Visibility changes across the app are written as bare integers: 0 for visible, 8 for gone, 4 for invisible. Readers have to remember what each number means, and in several places comments exist only to explain them. This makes the view-toggling code harder to read and review, and it makes a mistyped value easy to miss. The wanted outcome is that every visibility call in this callback, and in the related dialogs, activities and handlers, states its intent by name. Behaviour must stay exactly the same.

In this callback, the mining report branch shows or hides the weekly and monthly add controls (weeklyAddText, weeklyAddArrow, monthlyAddText, monthlyAddArrow) depending on whether the array length is below reportItems.size(). It passes 0 or 8 to setVisibility. The PPLNS earnings branch hides emptyLayout with 8 when blocks is non-empty and shows it with 0 otherwise. The comment above the weekly check exists mostly to say that 0 is VISIBLE and 8 is GONE. That is the whole problem: the literals say nothing by themselves, and the comment is there to make up for it.

I'll swap each literal for the named constant on android.view.View: VISIBLE for 0, GONE for 8, and in the Kotlin handler INVISIBLE for 4. The constants carry exactly those values, so the views get the same arguments and behaviour does not change. This file has no View import yet, so I need to add one. I'll also trim the comment so it keeps only the condition it describes and drops the number key. I'm not going to add a helper such as a setVisible(boolean) wrapper. The branches read clearly as they are, and a wrapper would hide which of GONE or INVISIBLE is meant. That matters in PushMessageHandler, where filterKeywordPre and llSelectAll deliberately use INVISIBLE to keep their layout space.

The same swap applies in PasskeyFailedDialog, SortDragCallback, SmallWithdrawalsDialog and PushMessageHandler, each with its own import and comment cleanup where one is missing. In SortDragCallback the getVisibility() == 0 checks could also read View.VISIBLE, and I should look at them while I'm in that file. I'm leaving the other integers alone. setFragmentFlag(0), setCurrentItem(0, false), and the empty-case test on blocks are not visibility values. The only edge case is mapping 4 to INVISIBLE and not GONE. Getting that wrong would collapse layout space, so I'll check every 4 by hand rather than do a blind replace of 8 and 0.

Since behaviour should be unchanged, a test mainly needs to pin down the existing results. With weekly and monthly arrays shorter than reportItems, the add text and arrow are visible. When the lengths are equal or greater, they are gone. In the PPLNS branch, emptyLayout is gone when blocks were parsed and visible when none were. A Robolectric-style test that feeds these JSON shapes and asserts getVisibility() against the View constants would catch any mapping slip.